The short video list fragment is hard to read because of clutter that adds nothing. It casts `getActivity()` to `Activity?` for no reason. It looks up the same RecyclerView and progress bar views again and again under confusing throwaway names, such as one named `fragment_news_ll_list` that is really the short video list, and others with stacked "new" or "sss" suffixes. I want this code tidied so each view is referred to once, under a clear name. The fragment's behaviour must stay exactly the same: list setup, progress bar display, refresh-to-top and the open-with-transition call.

`initRecycleView` already finds the RecyclerView with id `id_fragment_short_video_list` and sets its grid layout manager. It then calls `findViewById` again for the same id, stores the result as `fragment_news_ll_list` and sets the adapter on that second reference. Both lookups return the same view, so I can set the adapter on `fragment_short_video_list` and drop the second variable. The misleading "news" name goes with it, and nothing changes at runtime.

The progress block follows the same pattern. The condition already checks `fragment_short_video_list_progress` against null and reads its visibility. Inside the branch, though, the code finds the same `ColorArcProgressBar` twice more, under `...progressnew` and `...progressnewnew`, to set visibility to VISIBLE and then restore `UserSettingsStore.getShortVideoProgress()`. Once the null check passes, Kotlin can smart-cast the variable, so I can set both properties on it directly. That only works if `fragment_short_video_list_progress` is a stable value, probably a local found earlier in the method, and I need to confirm this before relying on it. If it turns out to be a mutable property, the compiler will refuse the smart cast. In that case I would capture it in a local first instead of going back to repeated lookups.

In the refresh branch, `fragment_short_video_listsss` only holds the RecyclerView long enough to get its layout manager for `scrollToPositionWithOffset(0, 0)`. I'll rename it to `fragment_short_video_list`. That name is local to this method and does not clash with the one in `initRecycleView`. I'm keeping the lookup there rather than caching the view in a field. A field would widen the change and raise lifecycle questions about the view being recreated. The cast to `GridLayoutManager` and the rest of that branch stay as they are.

The `getActivity() as Activity?` casts go in `initRecycleView` and in the item click handler that calls `AdJumpHelper.openWithTransition`. A support fragment's `getActivity()` returns a `FragmentActivity?`, which is already an `Activity?`. So the cast is redundant as long as `ShortVideoListAdapter` and `openWithTransition` take `Activity?` or a supertype. That is probably the case, but it's worth checking their signatures. Dropping the casts leaves the `android.app.Activity` import unused, so it has to go too, or it will trigger a lint warning. I'm deliberately leaving the progress argument to `openWithTransition` alone in this pass, even though it also repeats a lookup. I want this pass to be renames and removals that the compiler can check.

This is a pure cleanup, so a test should pin down behaviour that must not move. After `initRecycleView`, the list should have a `GridLayoutManager` with two spans and the adapter attached. On the first update, an INVISIBLE progress bar should become VISIBLE and show the stored short video progress, and later updates should leave it untouched. On a refresh, the list should scroll back to position 0.